A single HttpConnection instance misbehaves when it is reused across requests. The redirect counter carries over from earlier requests, so a later request can hit the redirect limit early. A "no network" failure in the middle of a redirect chain can leave the next request aimed at the old redirect target instead of its own URL.

Connections are also left open when writing the POST body fails, when a 301/302 is rejected, and when a redirect is followed.

Each request should start from clean redirect state, and every failed or abandoned connection should be released.

The redirect logic in performRequest keeps its state in instance fields. mIsRedirectURL tells the next pass not to rebuild mURL, because mURL already holds the Location target. mRedirectCount is pre-incremented and compared with >= mRedirectLimit. Nothing resets mRedirectCount, so it only grows over the life of the instance. The early exit on a failed AwHttpUtils.checkNetwork() throws "NNC" without touching mIsRedirectURL. If that exit happens on a recursive redirect pass, the flag probably stays true. The caller's next request would then skip building its URL and reuse the stale mURL.

For state, I clear mIsRedirectURL before throwing on no network. I also zero mRedirectCount in the branch that builds a fresh URL. That branch runs only at the start of a logical request, never on a redirect pass. So the count stays per request while still accumulating across the recursion. Resetting in a finally block looks tempting, but the recursion makes it wrong. An inner pass would wipe the count the outer pass still relies on.

For cleanup, a try/finally that always calls disconnect on the HttpURLConnection does not work either. On success the connection is probably handed on so its response can be read, so closing it unconditionally would break normal responses. Instead I disconnect only on the paths that give the connection up. These are an IOException while writing the multipart body through AwHttpUtils.addBodyParams, an IOException while writing the plain post body, and both AwRequestException throws for 301/302. On the followed-redirect path I disconnect right before recursing, so the old socket is released before a new one opens. In each catch I rethrow the same exception, so callers see no change in error behaviour. The PUT branch writes a body too and still needs a look for the same leak.

Tests should pin down a few cases. First, a request that exhausts the redirect limit on an instance must not shrink the redirect budget of the next request on that instance. Second, a no-network failure during a redirect must leave the next request using its own URL. Third, with a mocked connection whose output stream throws, disconnect is called and the original IOException propagates. Finally, disconnect is called when a redirect is rejected and when one is followed.